On the PDF course list, a failed network request or an unreadable server reply leaves the loading dialog spinning forever, and the user gets no message. Going back to the screen can also list every course twice. Failures should close the dialog and show an error. Each course should appear only once, however often the list loads.

PdfFragment extends DashboardFragment and issues a Volley StringRequest. Its JSONException catch and its onErrorResponse only print the stack trace, so loading is never cancelled on those paths and the user sees nothing. On "Get_Success" the loop appends to arrayList, which lives on the fragment instance and is never cleared. When the view is recreated, the list probably gains a second copy of each course. I will clear arrayList just before the loop and, on both failure paths, cancel loading and toast "Error" plus the exception. I take the toast context from loading.getContext() rather than getContext(), because the dialog's context stays set even after the user leaves the tab, when getContext() can be null. The failure-path cancel and toast also go into DashboardFragment, Subjects, PdfSubjects, QuizQues and NotificationsFragment, and QuizQues also closes its screen on those paths.

A test should send a malformed body and a network error and check that the dialog closes and a toast appears. A second test should load a successful response twice and check that each course appears once.